The scroll-layout test reads the focused view through the activity's current-focus getter. Under Robolectric that getter returns only what the shadow was told. It can miss where D-pad focus really lands, and the focus assertions then check the wrong thing or fail with a null. The test should check the window's actual focused view, as a device would.

Right now ScrollLayoutActivityTest's press helper sends a key down and up and idles 400 ms for the scroll and highlight animations. It then draws one frame so the scrollers run, and returns act.getCurrentFocus(). The first assertion, on view14, uses the same getter. On a device that getter is the window's focused view. Robolectric's shadow answers it only with whatever setCurrentFocus stored, so after real focus moves the value can be stale or null. The checks for view15, view16 and so on then do not reflect where focus actually went.

I'll ask act.getWindow().getCurrentFocus() in both places, so the activity getter is no longer used here. MainScreenTest instead seeds the shadow before each press, because the app's own D-pad rules read the activity getter. This test only needs to observe focus, so reading the window is simpler. The test should keep pinning the exact ids in sequence after each DPAD_RIGHT.